In DiscountTierView.setUpView, the method copies the view's context into a one-letter local, c, and then uses that alias for every drawable, colour and string lookup. The alias adds nothing, because the view's own context property is right there, and the short name makes the method harder to read next to the other framework calls. I want the method tidied so that it reads plainly, with the same badge sizes, backgrounds, icons, tints and description text for every discount status as today. This is a readability cleanup with no visible behaviour change.

Right now setUpView starts by assigning context to a local named c. It then uses c in each branch of the when over DiscountStatus. It passes c to ContextCompat.getDrawable for the circle backgrounds and the ic_lock_active or ic_lock_inactive icons, and to ContextCompat.getColor for the white description text in the active-looking branch. After the when, it calls c.getString to format the tier percentage into discount_description. Everything else in the method already reaches through the view itself, such as resources.getDimensionPixelSize, findViewById and setImageViewTint, so c is the odd one out.

There is no bug here, only an alias that makes the reader ask whether c differs from the view's context. It never does. It is read once at the top of the method, and nothing in between reassigns it. Inside a View subclass, context is the getter for the View's context and returns the instance the view was built with, so reading it again in every lookup gives the same object c held.

I could keep the local and give it a clearer name. That keeps an extra binding with no purpose, though, and the method already uses resources directly without caching it. Using context directly at each call site matches that style and removes a line. The lp declaration and its comment stay as they are. So does the exhaustiveness comment: the when still covers every status, which is what lets lp be assigned on all paths.

The one edge I check is shadowing. The class takes a constructor parameter also named context, and a plain constructor parameter is visible only in initializers and init blocks, not in member functions. Inside setUpView, context therefore resolves to the View property, which is what c held. The setImageViewTint calls and lp.setMargins are untouched, and so is the format argument tier.discountPercentage. Nothing outside this method refers to c, so no other code in this class needs to change. Similar removals of redundant locals are being made in other classes at the same time, but they are independent of this one.

This refactor changes no behaviour, so a test only needs to hold the current output steady. For each DiscountStatus, a view test would call setUpView and check three things: the layout params width and height, the background drawable, and the icon set on discount_state_icon. For LOCKED it would also check the margins. In every case it would check that discount_description shows the formatted percentage for a known discountPercentage, and for the branch that sets white it would check the text colour.